The `PhoneBookingAmountUpdate` endpoint returns its result in a class called `PnrStatusResponse2`. The name says nothing about what the class is for, and the numeric suffix makes it easy to mix up with other PNR status responses. The response type should have a name that clearly matches the endpoint it serves. The JSON mapping and the behaviour must stay exactly as they are.

In `ApiInterface`, `PhoneBookingAmountUpdate` posts a `TicketBookingDetails` to "PhoneBookingAmountUpdate" and is typed as `Call<PnrStatusResponse2>`. That class wraps a `data` list of `PnrStatus` under the "data" key. The suffixed name is unclear and hides which call it belongs to. I will rename the class to `PhoneBookingAmountUpdateResponse`, keeping its fields and `@SerializedName` annotations. Then I will update the import and the return type in `ApiInterface`. I could create a new class and leave the old one alongside it, but that keeps duplicate types around, so a straight rename is cleaner.

The rename has to reach every reference to `PnrStatusResponse2`. Callbacks that enqueue this call probably declare `Callback<PnrStatusResponse2>`, and other code may read the type too, so I still need to search the project for all usages. Because the serialized field names don't change, Gson parsing should stay identical. A test should parse a sample body with a "data" array into the renamed class and confirm the list of `PnrStatus` entries comes out populated.